App downloads through the downloader save to a broken path because the whole download URL is used as the file name under the "youguo" folder. Downloads should save under the file's own name. Setting up the download-complete listener more than once should also do no harm.

Right now AppDownloader builds a DownloadManager request and calls setDestinationInExternalPublicDir("youguo", url), passing the full URL as the subpath. A URL carries a scheme, host, slashes and maybe a query string, so the target path comes out nested and odd, or the request fails. The catch block only prints the stack trace, so it fails quietly. What is wanted is the final path segment, which Uri.parse(url).getLastPathSegment() gives without splitting strings by hand. A URL ending in a slash, or one with no path, probably gives a null segment, so that case still needs a look. The query string is dropped.

registerReceiver creates a new DownLoadReceiver on every call and overwrites the static downloadReceiver. So repeat calls probably register duplicate receivers, and the earlier ones can no longer be unregistered. Returning early when downloadReceiver is already set fixes this. Whatever unregisters it should probably set the field back to null so it can be registered again; that needs checking. Tests should pin down the file name picked for a typical URL and that a second registerReceiver call registers nothing.